The record detail screen relies on several project-local collection helpers for small jobs: building the fixed lists of mode and status strings it tests records against, building the list of photo faces and the list of payment options, and working out initial map sizes for the entry and exit photo lookups. Other screens use differently named helpers that do the same things, some with unclear names. I want this screen to use the Kotlin standard library's collection functions directly, with no change in behaviour, so the duplicate helpers can eventually be retired and the code is easier to read.

Today RecordDetailActivity builds its small fixed string lists through app.util.CollectionUtils.asList. It does this for the OTOPARK/BIRLESIK mode check in the info card, the fee card and the exit flow, for the YIKAMA/BIRLESIK services check, and for the TESLIM_EDILDI/IPTAL/CIKTI test that sets isFinalizedRecord. The photo faces list ("on", "arka", "sol", "sag") and the payment options list come from collections.ListFactory.listOf. The initial capacity of the entry and exit photo maps is worked out with MapBuilder.capacityFor(ListUtils.sizeOf(...)) and then raised to a floor of 16. That is four helper classes across two packages, all doing things kotlin.collections already does. The file already imports CollectionsKt.

The need is cleanup, not a bug fix. Sibling screens are being moved the same way. GateReportActivity swaps ListFactory.asList and throwIndexOverflow for their CollectionsKt equivalents. ParkSweepActivity replaces unclearly named helpers with CollectionsKt.joinToString, distinct, take and collectionSizeOrDefault. ActionListener drops app.util.CollectionUtils the same way. Doing it here keeps every screen on one vocabulary, and it brings the day when the local helpers can be deleted closer. Whether they can actually be deleted still needs a look at the other callers.

I will use CollectionsKt.listOf for every list, both the varargs form and the explicit String[] form. From Java, listOf(T...) accepts an array directly, so the optionsArr call and the new String[]{...} calls keep working. For the map sizing I will use MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), which needs a new MapsKt import. collectionSizeOrDefault returns the real size for a Collection, and these results come from database.listPhotos as a List, so the default of 10 never applies. mapCapacity sizes the map for the expected element count. I am keeping the explicit floor of 16, so small photo sets still start at 16, as the existing comment says. I could simply have passed a fixed 16 or the list size, but matching the pattern the standard library itself uses for associate-style maps keeps the behaviour close to what the helpers presumably did. I should check that MapBuilder.capacityFor and ListUtils.sizeOf really matched these functions; if capacityFor used a different formula, only the starting capacity changes, never the map's contents.

Edge cases are few. contains on these lists relies on String equality, which is unchanged, so a null mode or status still fails the check the same way. listOf from CollectionsKt returns a read-only list, and none of these lists are mutated afterwards. The options list is filtered by reading it, not by removing items. That is worth confirming in the filtering code, because if anything calls remove on it, it would throw. The later-row-wins behaviour of put for a shared face does not depend on capacity at all.

Beyond the call sites, the imports need tidying. app.util.CollectionUtils, collections.ListFactory, collections.ListUtils and collections.MapBuilder all go, and kotlin.collections.MapsKt comes in. The remaining project-wide references to the old helpers probably need the same treatment in files I haven't touched yet.

A test should pin down the behaviour that depends on these lists. isFinalizedRecord should be true for each of the three final statuses and false for others. The parking fee card and the services card should appear for the right modes, with BIRLESIK getting both. The four photo faces should appear in the same order, and an empty photo list should still produce a usable map. The advance-payment path should still offer only cash, card and discount.